Every page shown in the app's web views can call the LwtJSBridge JavaScript interface, including pages from outside sites that the user reaches through links or that are opened in the in-app browser. Only the app's own pages should be able to use the bridge; other pages should load normally but without it. "Own pages" means the app's configured cookie domains and their subdomains.

Right now WebViewController builds one LwtJSBridge in its setup path and attaches it with addJavascriptInterface once, for the life of the view. After that, whatever URL loads, through BbsFragment's home URL, WebActivity's loadPage or the client's link handling that calls view.loadUrl, gets the same interface. Nothing ties the bridge to where the page comes from.

I will keep the bridge instance in a field and send every load through a new public loadUrl on the controller. Before it loads, it adds the interface when the URL's host matches one of the cookie domains and removes it otherwise. A WebView picks up interface changes on the next page load, so toggling just before loadUrl covers that page. For matching, I read AppPreferences' cookie domains, split them on "@", drop a leading dot, skip empty entries, and accept an exact host match or a host ending in "." plus the domain, so a look-alike host that only shares a suffix does not count. A URL with no host gets no bridge. Because the controller now does the loading, BbsFragment and WebActivity have to keep their WebViewController and call its loadUrl instead of going to the raw WebView, and the link-handling branch has to call the controller's loadUrl too.

In tests, AppRunner should set cookieDomains to the test server's host so that the existing bridge tests keep working. A new test should open an outside page such as https://other.example/news.html, check that this is the last loaded URL, and check that no bridge is present.